The Dagger factory classes for information registers have names that don't say what they build. InformationRegisterContextFactory produces RecordSetUserHandlers, InformationRegisterServiceFactory produces ManagerHolderFactory, InformationRegisterObjectFactory produces InformationRegisterManagers, and InformationRegisterSpiFactory wraps InformationRegisterModule.ManagerMetaObjectModule.provideManagerMetaObject. RecordSetStoreFactory has the same problem. This makes the wiring hard to follow and hard to match to the injected types and modules. The factories are getting Dagger's standard names, and the information register host that builds the runtime by hand has to keep compiling and behave exactly as before.

The host builds the information register runtime by hand. It calls each factory's static create with lambda providers and then calls get. The chain goes like this. InformationRegisterContextFactory builds the RecordSetUserHandlers that go into InformationRegisterStorage. InformationRegisterServiceFactory builds the ManagerHolderFactory from the access rights, transactions, locker, a fresh EntityLockTable and the storage. InformationRegisterObjectFactory builds InformationRegisterManagers from the RuntimeContext and a MetadataTypeProvider. InformationRegisterSpiFactory turns those managers into the BslRuntimeSpi stored under InformationRegisterManagers in the services map. Last, RecordSetStoreFactory.create().get().create(...) produces the BslRuntimeSupport. None of these names tell a reader what type comes out. That is why these classes are being moved to Dagger's usual scheme.

The scheme names each factory after its product. RecordSetUserHandlers_Factory, ManagerHolderFactory_Factory and InformationRegisterManagers_Factory come from @Inject constructors. A @Provides method gets its module path plus the method name, so the SPI factory becomes InformationRegisterModule_ManagerMetaObjectModule_ProvideManagerMetaObjectFactory. The one for the runtime support becomes RuntimeEnvironmentFactory_Factory, so what it builds is probably a RuntimeEnvironmentFactory. I still need to check that against the class itself. The static helpers inside the factories are renamed as well: newObject and provideService become newInstance, and the SPI's helper becomes provideManagerMetaObject. The host only uses create and get, so those renames don't affect it.

I could keep the old class names as thin aliases, or wrap the factories behind a small helper in the host. I'd rather not. Aliases keep the confusing names alive, and a helper hides the Dagger wiring that this host exists to reproduce. The simplest approach is to update the imports and the five call sites to the new names. The arguments stay as they are, in the same order: the constructor and create signatures of the renamed factories take the same providers they took before. The SPI class name is long, so I'll break that map entry over two lines to keep it readable.

Behaviour should not change at all. Each factory still calls the same constructor or the same InformationRegisterModule.ManagerMetaObjectModule.provideManagerMetaObject. RecordSetUserHandlers still gets the BSL API lazily through DoubleCheck.lazy, so bslApi is still not touched while the host is being built. The services map keeps the same keys, and RuntimeContext still wraps only holderFactory. Other code may still import the old names, such as other hosts, tests or hand-written wiring. I need to search the project for them, because a leftover reference will fail to compile rather than fail quietly.

For tests, the main requirement is that the host compiles and the existing information register tests pass unchanged. A useful check is that the services map still returns, for each of its four keys, a BslRuntimeSpi backed by the same instances as before: managers, storage, runtimeContext and contexts. Another is that runtimeSupport still resolves metadata through the same provider. If a test exercises record set user handlers with userHandlersMode turned on, it should show that handlers are still called, which confirms RecordSetUserHandlers is wired into the storage the same way.